When two HTTP link requests overlap, both responses are delivered to whichever listener was registered last, so the earlier caller never hears back and the later caller may get the wrong data. Each request's result should reach the listener supplied with that request.

Right now httpLink stores the caller's listener in the static _CallHttplistener and passes a shared callbackData into AsyncHttpRequest.requestByGet. Probably callbackData reads the static field when the response arrives. That means a second call made before the first response comes back overwrites the field, and both responses land on the second listener. The existing comment already admits this.

Rather than adding locking or a queue of listeners, I'll pass a fresh anonymous MyRunnable.ObserverCallBack per call that captures the listener parameter directly. Its back method logs the data and calls listener.OnCallHttpLinkFinished with SUCCESS and the data. The listener is already final, so the closure is straightforward. I'm leaving the static assignment in place because other code may still read it, which needs a check. callbackData may become unused, and that also needs a check. I'll update the comment. A test should fire two overlapping requests with distinct listeners and confirm each listener receives only its own response.